On the Five Star authentication web page screen, pressing any hardware key other than Back, such as volume, closes the whole screen. Only Back should leave, and only once the web history is used up. Link navigation inside the page should also be handled reliably.

Today onKeyDown has a plain else branch. Any key that is not Back with history left falls into it and calls finish(). That means a volume press, for example, tears down the activity. I'll narrow that branch to KEYCODE_BACK, so Back with no history left still finishes and then reaches super.onKeyDown. Every other key skips finish() and goes straight to the super call, which keeps the system's default handling. I'll update the comment above the method so it describes the new flow.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) itself, yet it returns false. That tells the WebView to load the same URL again on its own. Returning true marks the navigation as handled and avoids the double load. A test should check three things: a volume key leaves the activity running, Back with history calls goBack, and Back without history finishes the activity.